Resource-wrapped LiveData results go by two names. Some files import Resource2 directly, and others alias it with "Resource2 as Resource". This makes signatures inconsistent and confusing. Callers such as ProfileAvatarContentFragment's buy-result handler should use the single Resource type everywhere, with no aliasing.

ProfileAvatarContentFragment imports unnamed.Resource2 and declares handleBuyResult as taking a nullable Resource2 of UserAlbumBuy.UserAlbumListRes. That value comes from the album-buy LiveData, which repositories such as observeAlbumBuy produce. Elsewhere the same wrapper is pulled in as "Resource2 as Resource", and some files import both names. Collapsing to one type name means every producer and consumer has to switch at the same time, or the signatures stop matching.

In this fragment I only swap the import for unnamed.Resource and retype the handleBuyResult parameter. Its body is unchanged: loading is still dismissed on every update, and a null resource or an unlisted state still does nothing. The use cases, view models and repositories that return LiveData<Resource<...>> need the same rename, but the SNBResource subclasses they build stay as they are. The aliased imports become plain imports. The thing to confirm is that the project compiles with no remaining reference to Resource2, so the shared Resource type still needs a look to make sure it carries the same states. A quick check that the buy flow still dismisses loading and handles success and error covers the behaviour.